The app is moving to AndroidX, and the version-update utility still imports FragmentActivity from the old support library, so it no longer builds. Its running-service check also assumes the system hands back an ArrayList, which may fail at runtime. It should compile and work reliably.

VersionUpdateUtil imports FragmentActivity from android.support.v4.app. With the project switching to AndroidX, that package goes away, so I point the import at androidx.fragment.app instead. Nothing else about how the class uses the activity needs to change. Related update code is moving to AndroidX too, such as CheckVersionDialog, the FileProvider import in VersionUpdateHelper, and the new update callbacks.

The service-running check casts the result of myAM.getRunningServices(1000) straight to ArrayList. The API only promises a List, so the cast holds only if the framework happens to use that class and could throw ClassCastException otherwise. Retyping the local as a List would also fix this. I would rather copy the result into a new ArrayList so the rest of the loop stays as it is and matches the same edit in DownloadUtil and VersionUpdateHelper. One thing still needs a look: copying would fail before the existing null check if getRunningServices ever returned null. A test should confirm that the check finds a running service by its fully qualified class name.